In the tab pager, choosing opaque white as a title text color has no effect. When white is passed as the normal or the selected color, the titles keep their default color, because white is indistinguishable from "not set". Any valid color, white included, should be honored whenever both the normal and the selected colors have been provided.

Right now `normalFontColor` and `selectedFontColor` both start at -1, which means "unset". The title-update code only calls `setTextColor` when neither field is -1. The trouble is that `ContextCompat.getColor` returns an ARGB int, and opaque white (0xFFFFFFFF) is exactly -1 as a signed int. So a white resource passed to either `setFontColor` overload looks unset, and text coloring is silently skipped. Picking a different sentinel value would only move the clash to some other color, since every int is a valid ARGB value.

I'll record "was set" in two separate booleans. Each overload turns on the flags for the colors it assigns, and the update condition tests the flags instead of comparing against -1. The existing rule stays the same: calling only the single-argument `setFontColor` still leaves the selected color unset, so text color is not touched. I'll update the comments to match. A test should set white for one or both colors with the two-argument overload and check that the titles receive that color. A second test should check that the single-argument overload alone still leaves the text color unchanged.